TextRecord's getName and getDescription still fetch localized text through the old GameApp singleton. The other data records are moving to the GameHost instance, so TextRecord should do the same. Then text lookups across game.data share one access point and one initialization requirement.

Right now TextRecord imports app.engine.GameApp, and both getDescription and getName call GameApp.getInstance().getText with descriptionId or nameId. Most other data classes are being pointed at GameHost.getInstance() in the same pass: GameTask, SkillData, Equipment, Item, MessageEntry, TextElement and TradeScreen. If TextRecord stays on GameApp, two singletons would have to be kept initialized. It would also block retiring the old one. The fix is a plain swap of the import and the two call sites. Behavior stays the same: text is still resolved by id on every call, never cached, so a language change is still picked up. I'm keeping the direct getText call. GameTask wraps its lookups in VariableOps, but TextRecord never did, and adding variable substitution here would change its output.

I still need to check that GameHost exposes getInstance and getText(int) the way GameApp did, and grep for any leftover GameApp references. A test should set up GameHost with a known text table and check that both getters return the entries for their ids. It should also check that changing the table between calls shows up, which confirms there is no caching.